The binding class for the community_topic_message_code layout has an unclear, numbered name that does not match its layout. That makes it hard to find and easy to confuse with other message bindings. It should have a name that matches the layout, the way other bindings do, without changing how views are bound.

In DataBinderMapperImpl, the case that checks for the "layout/community_topic_message_code_0" tag builds a MessageItemBinding6. That name says nothing about which layout it serves. The class itself extends RelativeBaseBinding and maps 10 binding slots through sViewsWithIds. I am renaming the class to CommunityTopicMessageCodeBinding so its name follows its layout. Nothing inside it changes except its name and its two constructors, the public one and the private one that receives the mapped bindings array. The mapper then needs a new import and a new constructor call. The tag check and its error message stay as they are.

I am renaming the class instead of adding a wrapper or an alias. An alias would keep the confusing name alive. Other references to MessageItemBinding6 probably exist elsewhere, for example casts in adapters or view holders, so I still need to search for them. A test should inflate the community_topic_message_code layout through the mapper and check that it returns a CommunityTopicMessageCodeBinding with its views bound as before.